The certificate test that checks tapping a certificate leads to the poll screen is unreliable. It grabs whichever activity start appears first, which can be something other than the poll, and then fails. It should wait for the poll launch and check its exam id.

Right now the test builds certificateShow from tapFirstCertificate() and idles until getNextStartedActivityForResult returns something non-null. It then asserts that the component is PollActivity. The catch is that a start already exists before the survey's reply arrives: the latest recorded start is the list's tap. So the wait ends right away on that entry and the class-name assertion fails. There is also a second problem: getNext consumes the entry it returns. If the loop simply skipped non-poll results, it would pop entries off and could race the poll start.

I'd rather peek with peekNextStartedActivityForResult, which leaves the recorded starts alone. I'd also fold the class-name check into the idleUntil condition, so the loop keeps idling until the latest start really is PollActivity. A short comment should explain why the first result isn't trusted. The separate class assertion becomes redundant, but the check that EXAM_ID is "202" stays. That still pins down that the poll opens for the right exam. If the poll never starts, the test should fail through idleUntil, probably by a timeout.